Chat filtering runs on asynchronous chat threads, but the plugin's shared state is also touched from the main thread. The per-tick save of the pending config, blacklist and data files can run while a chat message is still being checked. This risks corrupted or half-written state and lost spam logs. Saves should never overlap with chat filtering, and the pending-save bookkeeping should be safe to use across threads.

Today, `onEnable` schedules a main-thread `BukkitRunnable` every tick. It checks the `save` list for "config", "blacklist" and "data", writes whichever are pending, and then clears the list. Meanwhile `Events.onChat` handles `AsyncPlayerChatEvent` off the main thread and reads and mutates the blacklist configuration. It probably also enqueues saves. `save` is a plain `ArrayList`, so concurrent `add` and `clear` can corrupt it. The blacklist can also be serialized while a chat handler is halfway through writing spam logs into it. `onChat` is becoming `synchronized` on its `Events` instance, so the simplest way to exclude the saver is to lock on that same object. To make that possible, I create the `Events` instance once, register that same instance as the listener, and wrap the whole save-and-clear block in `synchronized(events)`.

I also wrap `save` with `Collections.synchronizedList`. Code outside the handler, such as commands, may add to it without holding the lock, and `contains`/`add` then stay individually atomic. The bigger work is in `Events`. The `time` map becomes concurrent. The stored spam log is copied so that later changes to `messages` don't alter what has already been saved. The colon-stripping loop needs to stop at the first separator. A test should send messages containing extra colons and assert that a second spam log entry appears in the blacklist file.